Some Android version checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. That makes it hard to see which platform release each gated behavior belongs to. Readers should be able to tell at a glance, with no change in behavior.

Right now CastAwayActivity gates two things on raw API levels. The notification permission request in onCreate runs only when SDK_INT is at least 33. The notification channel setup, which uses the two-argument Notification.Builder, runs only when SDK_INT is at least 26. The numbers are correct, but nothing ties them to a release. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so both comparisons keep the same >= bound and the same behavior. Lint also recognizes the named form when checking guarded API calls. I'm leaving the permission string literal alone, since this pass is only about version numbers.

The same cleanup fits elsewhere. BannerActivity passes a bare 0 to setBackgroundColor, and Color.TRANSPARENT with its import says the same thing more clearly. A test for this is not really needed, because the constant values are fixed. A quick check on devices below and above each level would confirm the permission prompt and the notification still appear as before.